The image loader classes have numbered names like ImageLoader2 and ImageLoader3, so nobody can tell what sets them apart or which one to reach for. They should be renamed after what they do. Every adapter, activity, view and test that uses them should be updated, with no change in how images load.

This adapter, TopicChannelAdapter, gets its topic thumbnail through ImageLoader2.getInstance().loadAsync, passing the base image URL plus the thumbnail path and a TopicImageCallback. A drawable that comes back at once is shown. A null return leaves the loading logo in place until the callback fires. The loader itself keeps a SoftReference memory cache, runs a fixed thread pool, and reads through a ResourceClient. The number in its name says none of this, and it sits beside ImageLoader3, which is just as opaque. I'm naming the loader after its cache-backed role, DiskImageLoader, and the other one NetImageLoader, rather than adding comments or wrapper classes that would leave the confusing names in place.

This is a pure rename, so the change at this call site is only the import and the getInstance call. The loadAsync signature now takes ImageCallback instead of ImageCallback2. I still need to check that TopicImageCallback and the other callbacks implement the renamed interface. Every other user has to move too: NewsAdapter, FlashNewsAdapter, ConvenienceAdapter, ClassificationAdapter, ServiceSearchAdapter, AdvertisementDetailActivity, BottomMenuView and the loader test. The existing test should keep passing as is, showing that loadAsync returns null on a miss and later hands the drawable to the callback.